The main screen reaches its content views (the AdMob and AppLovin banner frames, the loading overlay, the spinner and the static progress image) through a class with an unclear name, `m_2`, imported from an unrelated support-media package. It exposes fields named `d`, `e`, `f`, `g` and `h`, so every access needs a chain of casts. That makes the banner and loading-overlay code hard to read, easy to get wrong and fragile to change. Give the main screen's content part a properly typed binding with field names that match the view IDs, so callers use those views directly.

Today `ActivityMain` builds its content binding by looking up each child view of `contentMain` with `ViewBindings.findChildViewById`. It then hands them to the constructor of `m_2`, a class imported from `android.support.v4.media`. `AppBarMainBinding` declares `contentMain` as that type. Yet every use in the activity casts `binding.appBarMain` back to `AppBarMainBinding`, casts `contentMain` to `m_2`, picks a single-letter field and casts that to the view type. The AdMob frame is `d`, the AppLovin frame `e`, the static image `f`, the progress bar `g` and the overlay `h`. It is unclear why the class sits in that package or why its fields are named that way. The result is that `addView`, `getVisibility` and `setVisibility` calls are buried in casts, and mixing up `d` and `e` would compile without complaint.

The cure is a real binding type for the content part, in the `binding` package next to `ActivityMainBinding`. It gets final, typed fields named after the view IDs the activity already uses: `constraintLayoutAds`, `fragmentContainerView`, `frameLayoutAdContainerView`, `frameLayoutAdContainerViewAppLovin`, `imageViewCustomProgressBar`, `progressBar`, `relativeLayoutProgressBar`, plus the root `ConstraintLayout`. The constructor keeps the same parameter order the activity passes today, so the construction site only changes its type name. I could just add typed getters to `m_2`, but that leaves the odd name and package in place and does nothing for the other classes that reach into it. A clean class is the smaller and clearer step.

Once the new type exists, `AppBarMainBinding.contentMain` has to change to it, both the field and the constructor parameter. After that, the casts of `binding.appBarMain` in the activity become unnecessary and the access chains collapse to `binding.appBarMain.contentMain.frameLayoutAdContainerView` and so on. The `m_2` import goes away.

Other classes read the same fields and must move at the same time, or they will stop compiling:
- `AdEventListener` kind 3 shows the AdMob frame.
- `MaxAdViewListener`'s default case shows the AppLovin frame.
- `MainActivityTask` case 2 hides the AdMob frame.

Each drops its `AppBarMainBinding` import because it no longer casts. Any other reference to `m_2` in the project still needs a look before that class can be dropped.

Behaviour must stay identical, so I map each letter carefully:
- `d` becomes the AdMob container. `updateAds` checks its visibility before loading and before posting the hide task.
- `e` becomes the AppLovin container.
- `g` and `f` become the progress bar and the static image. They swap in the loading method depending on whether the animator duration scale is below 0.1, with 1.0 as the default when the setting is unset.
- `h` becomes the overlay. `onResume` and the non-loading branch hide it with GONE; the loading branch shows it.

A swap between `d` and `e` would attach the AdMob banner to the AppLovin frame, so that mapping is the one I check most closely.

For tests, a check should build the binding and confirm each field holds the view passed in its position. It should also pin these behaviours on the main screen:
- The AdMob banner lands in `frameLayoutAdContainerView` and becomes visible on load.
- The AppLovin banner lands in `frameLayoutAdContainerViewAppLovin` and becomes visible on load.
- Turning loading on with a near-zero animator scale shows the image and hides the spinner.
- `onResume` leaves the overlay GONE.